The order tab's search screen does not search orders. It opens the shared search page, but that page only handles customers. Typing an order number there returns nothing, and no order can be opened from it. Searching by order number should list the matching sales orders, page by page like the customer search. The hint and empty-state wording should fit orders, and tapping a result should open that order's detail page. The order tab's tests also need to match the stub data the app now sees: orders refer to their client by id, and order numbers follow a short sequential form.

SearchInputActivity decides what to do from its `type`. For TYPE_CUSTOMER it creates a CustomerListAdapter, sets it on the recycler view, wires item clicks to CustomerDetailActivity and sends keywords to searchCustomers. No branch covers TYPE_ORDER. When the order tab opens this screen, the list has no adapter, a search does nothing, and the hint and empty text still read as customer ones. That is why the order-number search test in OrderFragmentTest has nothing to show.

I want the order case to follow the customer case so the paging code stays shared. For TYPE_ORDER I create an OrderListAdapter and set an order-specific hint and empty message. The search calls OrderService.getSaleOrderList with the current `page`, `false`, and the typed text as the keyword, leaving the other filters null. The server does the matching, so the search reaches past the first page, which a client-side filter over already-loaded rows could not do. On success, page 1 replaces the data and later pages append. showMore then gets the adapter count and the total, exactly as for customers. Failures go to a toast and exceptions are printed, like the customer path. An item click opens OrderDetailActivity with `getOrder(position).getId_()`, so the detail page loads the same URL the order tab builds.

The edge cases come from shared state. `page` is one field for both types, so a fresh search must start at 1 and load-more must increment it. Otherwise a second keyword would append to the old results. An empty result should show the order empty text and not a blank list. The keyword is sent as typed, so a partial number has to match on the server side. I should check that the stub implements it as a substring match, because the test relies on that.

The test fixtures in OrderFragmentTest also need updating. The `addOrder` helper builds an order JSON object and sets `client_name_`. Orders in the stub now link to a client by `client_id_`, so the helper should set `client_id_` to 1 and leave the name to be resolved from the client. The seeded orders probably change with this. Numbers become short sequential ones such as XS00001, and the expected values move with them:
- The newest order is XS00001.
- The full scrolled list holds 43 rows and ends at XS00011.
- The single order found from 2024-03-01 is XS00014.
- Tapping the top row opens `/OrderDetail?order_=1`.

The pull-to-refresh and tab-return tests add an order dated 2025-07-01, presumably so it sorts above every seeded order. Its number becomes XS00099 to match the new pattern.

The search test needs a keyword that hits exactly one order among the 43, so "0019" should return only XS00019. In XS00099, "0019" does not occur as a substring, so the added orders do not collide with it. This test pins down the whole wiring: the adapter is set for TYPE_ORDER, the editor's search action reaches the order service with the keyword, and exactly one matching row is rendered.

Outside this file, I still need to add the new string resources for the hint and empty text and update the stub server's order and client seed data. I also need to check that the order tab passes TYPE_ORDER when it starts the search screen.